When two requests for the one-login access code overlap with loading enabled, the loading dialog from the first request can stay on screen forever. Each request's success or error callback hides whichever dialog was shown last, not its own. Every request should hide exactly the dialog it showed, so no spinner gets stuck.

Right now the runnable in OneLoginDispatcher creates a LoadingDialog, stores it in the loadingDialog field and shows it. Then the onSuccess and onError callbacks of getAccessCode call hideLoading on that same field. If a second call with withLoading starts before the first one's callback fires, the field is overwritten. Both callbacks end up hiding the second dialog, and the first is never dismissed. The fix is to give each call its own final local dialog, created only when withLoading is true and null otherwise. The anonymous callback captures it and hides it, so overlapping calls stop interfering.

I keep assigning the field, since other code may still read loadingDialog, which still needs a check. Clearing the field, or guarding it with a counter, would be more invasive. Capturing a local keeps each hide paired with its own show. The null case is fine because every use stays behind the withLoading checks. A test should start two overlapping loading requests, complete them in either order, and assert that both dialogs get hidden.